The retail input tests go beyond the input screen. One test also drives the task progress screen and waits for the saved bill to reach the company server. The retail suite should cover only entering, saving and reopening retail bills, as the check and sale suites should too.

Right now savedRetailIsUploadedToTheCompanyServer opens the retail screen, fills the header and goods, and saves, expecting "单据保存成功". It then builds Activity_TaskProgress, clicks bn_downloadBasdata, and polls with waitUntil. It waits until the stub reports one bill and until IsUpload for the VchType 2 row in Dlyndx reads "1". So it depends on the sync screen and its background upload, not on the retail form. CheckTableTest and SellDetailTest each have the same kind of test, so I am removing all three together rather than rewriting just one. I won't try to make the polling sturdier inside each screen's suite.

The other retail tests, such as savedRetailIsReopenedChangedAndUpdated, stay as they are. Once the test is gone, I need to check whether Activity_TaskProgress, Robolectric or the stub's bill count are still used in this class, so no imports are left unused. Upload coverage probably belongs with the task progress behaviour, and that still needs a look to confirm it exists. After that, the remaining retail tests should pass without starting any upload.